When the web page asks to save an image to the gallery and the app has to ask for storage permission first, the user's answer to that prompt never reaches the JavaScript bridge. The bridge should learn whether permission was granted or denied, so it can act on the answer and log it.

MainActivity creates a throwaway JavaScriptInterface inline inside the addJavascriptInterface call and keeps no reference to it. The bridge can ask for a permission, and the test expects request code 123. Android delivers the result to the Activity's onRequestPermissionsResult, which MainActivity does not override. So nothing forwards the grant or denial to the instance that made the request, and the bridge cannot react to it.

I'll make the interface a private property that is built once with the activity and registered with the WebView under the same decoded name as before. Then I'll override onRequestPermissionsResult: call super first, then hand requestCode, permissions and grantResults to the same instance. The bridge probably needs an onRequestPermissionsResult method that filters on its own request code; that still needs checking. A test should drive the activity's callback with both a granted and a denied result for code 123 and assert the log message recorded for each.